The network callbacks, RedeemUserConsume among them, type their parsed response with an unclear type, d.a.a.a_2, and serialize it through an opaque a() call. This hides what the JSON handling does and makes the callbacks hard to maintain. They should use the standard fastjson types and serialization calls, with the same messages still reaching Unity and the Java callback.

Today RedeemUserConsumeCallback.OnResult holds the result of ApiManager.getJsonDec in a variable of type d.a.a.a_2. It hands jsonObject.a() to callback.success. On failure it passes okBean.getData().a() both to callback.failed and to UnityPlayerBridge.sendMsg. The name a() says nothing about what it returns. From how it is used it is probably the JSON string form, which is what fastjson's toJSONString() gives. So I retype the variable as com.alibaba.fastjson.JSON and replace each a() with toJSONString(). The toString() calls used for logging and for the Unity success message stay as they are.

This has to be consistent across the project. ApiManager.getJsonDec and OkBean.getData() must be declared to return fastjson types, and that still needs checking. The other callbacks, such as RedeemConsume, Announcements, Activities, ServerInfo and UserSync, need the same treatment, or the build breaks. A test should pin down that the strings sent to Unity and to callback on both the success and failure paths are valid JSON matching the payload.